When a Bluetooth connection fails, a failure dialog appears. While it is up, further connection-lost events are held back, but that only ends when the user presses "again". If the dialog is closed any other way, reconnect attempts stay blocked for good. Any way of closing the failure dialog should allow reconnecting again.

The `failureDialogActive` flag is set while the failure dialog is showing, so connection-lost events do not start a new connect attempt behind it. According to the field comment, only the "again" button's handler clears it. The dialog is a plain `Dialog`, so it can also be dismissed with the back key or by tapping outside, and probably by a cancel button in the layout. None of those paths reset the flag. The listener then silently ignores every later connection loss.

Rather than clearing the flag in each button handler and adding cancel handling, I will attach an `OnDismissListener` to the dialog that sets `failureDialogActive` back to false. Dismissal covers every way the dialog closes, including cancel, which ends in dismiss. The existing reset in the "again" handler can stay. I still need to check its ordering: if "again" starts a connect before dismissing, the dismiss callback runs afterwards, which is harmless because it only clears the flag. The field comment should describe the new behaviour. A test should dismiss the dialog through back or cancel, then fire a connection-lost event and confirm that a new attempt starts.